Picking "random test" from the menu can land on test 0, which is not a real test because entry 0 is the random option itself. Test 120 can never come up. The random pick should choose evenly among the real tests, 1 to 120, from both the menu and the MIDlet's own random entry point. Separately, the statistics screen computes each score bar's width as a share of all scored tests. When nothing has been scored yet, that share is a division by zero. Opening the statistics screen on a fresh install should show four empty bars instead of failing.

In MenuController, a selection of 0 means "pick a random test". The code does this with Math.abs(rand.nextInt() % 120). The remainder lies in -119..119, so abs gives 0..119. The existing comment says so. Tests, though, are numbered from 1, and 0 is the random entry itself. The pick can therefore return the sentinel and can never return 120. The fix is to add 1 after the abs, which gives 1..120. The remainder's magnitude stays below 120, so it is never Integer.MIN_VALUE and abs cannot overflow. The bias from % is negligible here. I could switch to nextInt(bound), but CLDC's Random probably doesn't offer it, so shifting the range is the smaller and surer change.

Main.randomTest uses the same expression and passes the result to test(index, 0), so it needs the same +1. Its doc comment also needs updating: with the shift, -250 % 120 = -10 becomes test 11. Other call sites that build a random test number this way still need a look.

On the statistics screen, each bar's width is (128 * count) / (perfectCount + highCount + midCount + lowCount). If the bar blocks run when no test has a score, the divisor is zero and integer division throws ArithmeticException. I'll wrap the denominator in Math.max(1, ...). When nothing is scored, every numerator is also 0, so every width comes out 0 and the bars stay empty. When anything is scored, the sum is at least 1 and the result is unchanged. I prefer this to an early-return branch because all four bars and their labels still get built the same way. The comment should note the empty case next to the existing "3 of 12 gives 32 pixels" example.

A test should check that the random selection always falls in 1..120 over many draws, including negative nextInt values and values whose remainder is 0, which now map to test 1. For the bars, it should show that all-zero counts give widths of 0 without throwing, and that the 3-of-12 case still gives 32.